SliderPageLabel is hard to read. Its field `value` holds the total page count, and its constructor parameters are single letters. The `getFormattedValue` parameter `f` is the slider position. Readers mix up "value" the page total with the slider's value. The names should say what each thing means, with the same behaviour.

Today the class stores the page total in a public int named `value` and takes it through a constructor parameter `v`, with the type as `t`. The formatter's float argument is `f`. That argument is really the slider value. Because of this, the field called `value` is not the value being formatted. With type 1 the label reads "Page 1 of" plus the total. Otherwise it truncates the float, adds one and appends the total. I'll rename the field and parameter to `pageCount`, name the constructor parameters after the fields they fill, and rename `f` to `value` to match what LabelFormatter passes in.

The constructor order stays the same: count first, type second. The javadoc already warns about this, so existing callers keep working. Only code that reads the public field `value` by name breaks. I still need to search for any such use and update it to `pageCount`. This matches the other runnable classes being renamed to meaningful typed fields. A test should pin the strings: type 1 always says page 1, and a position like 2.7 gives "Page 3 of N".